The photographer/makeup-artist selection screen and its background loader use vague names. The activity's cache field is called `helper`, although it holds a `CacheStore`. The loader keeps the launching intent in a one-letter variable, `i`. Similar loaders elsewhere have the same problem. In the area loader, raw JSON text sits in a variable named `a`. Anyone reading the code has to trace types to see what these hold. I want descriptive names, with the loading, caching and network behaviour left exactly as it is.

In `doInBackground`, the task pulls the launching intent into `i`. It assigns `CacheStore.getInstance(activity)` to `activity.helper` and builds the cache key "Camera" plus the `orderid` extra. When `NetworkUtil.getNetworkType` returns -1, it reads the cached JSON and sends message 1 if nothing is there. Otherwise it posts uid, orderid and shopid with OkHttp and stores a successful response under the same key. None of that logic is at fault. The problem is readability: `helper` hides that this is the cache, and `i` looks like a loop index next to real loops.

I'm renaming rather than restructuring. I'll call the field `cacheStore` and the local `intent`. I'll leave the repeated `getExtras()` calls as they are, because pulling them out would change more than a naming pass should. Since the field lives on `ChoicePhotographerAndMakeupArtistActivity` and this task reaches it directly, I'll rename it in the activity too. Other uses of `helper` in the project probably exist, so I'll search for them so nothing breaks at compile time. In the same pass, `AreaDataLoadThread`'s `a` becomes `json`. No test needs new assertions. Compiling is the main check, and the offline branch should still send message 1 on a cache miss, with the online branch still caching under "Camera"+orderid.